When the session expires while the leads list is asking for its inboxes, the app gives no sign of it. The failed answer is treated like any other, the inbox counters are left as they were, and the user stays on a screen that can no longer load. The other requests on this screen already catch an expired session. The inboxes request should do the same: show the expired-session dialog, and when the user confirms, open the login screen. Storing a good inbox answer for the inbox strip must keep working as before.

Today `requestInboxes` in `LeadsCRMViewModel` enqueues an anonymous `Callback<Any?>`. A failure posts null to `inboxes`. A response's body is parsed in any case, but the result is used only when `response.isSuccessful`. The first object of "Retorno" goes through `InboxesJSONDeserializer`, and a `JSONException` becomes null. A non-null model replaces the rows in `LeadsInboxDAO`, built from the activity, and is then posted. Nothing in this path looks at why a response failed. An expired session therefore ends up as a null post, like a network error, and the login prompt never appears. The fragment already observes `inboxes` through `observeWithRedirect` and also watches `shouldRedirectToLogin`, but the inbox callback never sets off that flow.

The fix is to hand the call to a dedicated `RequestInboxesCallback(activity, this)` instead of the inline object. That class can do the deserialization, detect the expired session, show the dialog and publish on `inboxes`. It probably builds on whatever shared callback the app already uses for the expired-session prompt. I still need to check that base and how it reaches `shouldRedirectToLogin`. `RequestInboxesCallback` takes a `FragmentActivity`, so the parameter type changes from `Activity` to `FragmentActivity`. I need to confirm that every caller of `requestInboxes` passes one, most likely the fragment's `requireActivity()`.

I don't want the callback to write to `LeadsInboxDAO` itself, so storing the inboxes moves into the fragment's `inboxes` observer. Today that observer is empty and only exists so the redirect wiring is in place. It will call `deleteAll()` and then `insert()` on `LeadsInboxDAO(requireContext())` when the value is non-null, which `loadInbox` then reads. A null value, from a failure, a bad payload or an expired session, must leave the stored inboxes alone, as it does now. Storing in the observer also means nothing is written after the view is gone. Once the move is done, the imports for `Activity`, `InboxesJSONDeserializer` and `LeadsInboxDAO` in the view model are no longer needed.

One edge case to watch is that the inbox request and the leads request can both hit the expired session at once. That could stack two dialogs or send two login intents. The shared redirect handling should already guard against this, but it is worth checking. A payload with an empty "Retorno" array should still come out as null rather than crash, as it does today.

The test should open the list and wait for the seed's two leads. It then spoils the stored "user-jwt" signature so the server rejects it, and calls `onClose()` so the list asks for its inboxes and leads again. It should find a shown `AlertDialog` titled `title_expired_session` and click its positive button. After idling the main looper, it should assert that a started intent with action "br.com.brabeza.cockpit.login.open" resolves to `LoginActivity`. The existing tests keep covering the normal listing path.